The two video-section tests each rebuild the same setup by hand: a section context on a fresh activity, the registered section config, the section itself, a card carrying a single video, the parse step, and the call that shows the section. The copies have already drifted a little. One passes the URL through a variable and the other repeats the literal. Any change to how a section is wired has to be made twice. I'd like that setup in one place, so that each test reads as just its scenario and new tests can be added cheaply, with no change to what either test checks.

Right now `playingABoundCardHandsItsUrlToTheEngineAndPlays` builds a `SectionContext` on the activity with an `AnalyseCollector` and an `ActionDispatcher("test")`. It also registers the section config, creates the `SimpleVideoSection`, and builds a card whose video points at the URL. Then it runs `DynamicStickerVideoDataParser().parse` and calls `onShow()`, which builds the video view and player and binds the card. `aCardOffScreenStopsTakingFragmentEventsUntilItComesBack` repeats all of that inline. The only difference is that it writes the URL as a literal inside the card. The repetition is the whole problem. Neither test is wrong, but they share a fixture that isn't shared in the code.

I'm pulling that sequence into a private helper, `shownSection(activity, url)`, which returns the section already shown. It takes the activity, not the controller, because the tests still need the controller themselves and only pass `activityController.get()` in. It takes the URL as a parameter because the first test later checks that exactly this URL reaches the engine, so the caller has to own that value. I considered a JUnit `@Before` field setup instead. I'm not doing that, because the first test checks the URL it passes in, and a call inside each test keeps each scenario readable on its own. A parameterised helper fits better than hidden shared state.

The edge case to watch is that the second test's card currently hardcodes its URL. Routing it through the helper means it passes the same literal, so its card carries the same video as before. The section id, group id and config values all stay as they are in the existing body. Each test still builds its own activity, so neither test leaks a section into the other. The helper's doc comment should say that it mirrors how a feed row shows a section, because that is the state both tests assume.

Nothing outside this test class needs to change. Both tests should keep pinning exactly what they pin today. The first checks that the player callbacks queried through `ImmersiveLibraryAction` hand the bound URL to the engine and play. The second checks that the `VideoVisibilitySlice` stops taking fragment events while the row is off screen and resumes when it comes back. Both should still pass unchanged once they go through the shared setup.